The theme screen logs the wrong analytics events. Leaving it logs a permission-denied event, and applying a theme logs a purchase-failed event. Each action should log its own profile theme event so that theme-screen analytics can be trusted.

Right now ChangeThemeViewModel's exit callable calls logPermissionDenied(). The apply path merges addFavoriteCategory(it) with logPurchaseFailed(it). Neither name matches what the user is doing. The AnalyticsEvents interface is being reshaped so that its method names match the events the tracker really sends; UiEventTracker's overrides already show names paired with event strings such as profile_exit_categories. So I switch the exit callable to logProfileExitThemes() and the apply step to logProfileApplyTheme(it). The same Completable.mergeArray with the favorite-category write stays, and the apply path still passes the string into the event. The preview callable in SelectThemeCallable changes too, to logProfilePreviewTheme.

Other callers of the old names still need a look, because the interface changes across the board and anything missed will fail to compile. It is also worth checking which event string logProfileExitThemes and logProfileApplyTheme emit in the tracker. A test should mock the event use cases and verify that exit calls logProfileExitThemes. It should also verify that apply calls logProfileApplyTheme with the same string passed to addFavoriteCategory.